The data layer doesn't compile because the product repository builds batch rows and sync-queue rows with field names the entity classes don't have. The repository needs to match the entities so the app builds and the local-store tests can run.

Where the product repository caches batches from a product DTO, it fills `productServerId` on `BatchEntity`. When it queues product and stock changes, it passes `localId`, `operation` and `payloadJson` to `SyncQueueEntity`. The new data-layer test builds `SyncQueueEntity` with `entityType`, `entityId`, `action` and `payload`, so those are the real constructor names. The old ones fail to compile. The customer and invoice repositories have the same drift (their invoice items also use `qty`/`total` instead of `quantity`/`totalPrice`), so I'm fixing them together.

I'm renaming the arguments at the call sites rather than adding aliases to the entities. That keeps the Room schema as it is. The values don't change: `product.id` still goes into the id slot, the op string into `action`, the JSON into `payload`. The batch `productId` still receives `dto.productId`. I still need to check whether that column should hold a server id or a local id. The test should pin down that a queued row stays pending until `markSynced`.